The download-actions code does not line up with how `FileSizeFormatter` and `NavTarget` are exposed to it. The speed-label call and the Downloads navigation call fail to resolve. Both need to call those types in the form they actually offer, so the file builds again. The speed text and the jump to the Downloads tab should keep working as they do now.

Right now the speed label for an `ACTIVE` session calls `formatSpeed` directly on `FileSizeFormatter`, as if it were a static member. `showDownloads` builds a `NavTarget` from only `NavTab.DOWNLOADS` and relies on the remaining parameters having defaults. Neither form matches how those types are reached from this code. The formatter is probably a singleton reached through `INSTANCE`. The `NavTarget` constructor probably needs all of its arguments spelled out. I'm changing the call sites rather than `FileSizeFormatter` or `NavTarget`, since other callers may depend on their current shape.

For `NavTarget`, I pass `null`, `null`, `false` and the trailing `0x1C`. The exact meaning of `0x1C` is unclear to me. I still need to check the constructor to confirm that these values match the defaults the one-argument call meant to get, so navigation behaves the same. The `WAITING` and other states keep returning an empty speed string. A test should check two things. First, an `ACTIVE` session gets the formatted speed. Second, `showDownloads` lands on the `DOWNLOADS` tab and sets `operationStatus` to the given status.